The test base class grants five runtime permissions (camera, audio, fine location, read and write external storage) in a hard-coded list, and the start-screen test denies the same five in a second copy of that list. These two lists must stay identical, since both describe what the flash screen requests. I want one shared definition that subclasses can use, so that a change to the requested permissions only has to be made in one place.

Right now the setup in AppTest calls shadowOf(app).grantPermissions with five Manifest.permission constants written out inline. StartTest, which extends AppTest, has a @Before method, revokePermissions, that simulates a fresh install. It calls denyPermissions with the same five constants, also inline. If FlashScreen ever asks for one more permission, or one fewer, someone has to update both lists. If only one is updated, the grant and the deny fall out of step and the start test no longer models a phone with nothing granted.

I'll put the array once in AppTest as a static final String[] and add a short comment saying it is what FlashScreen asks for. I'll make it package-private rather than private so that StartTest can reach it. Both calls take varargs, so the array passes straight in. I'm keeping it on the test base class and not reading it from the app. The tests should state their own expectation of the requested set, not mirror whatever the production code happens to request. StartTest's revokePermissions switches to the shared array. The behaviour stays the same, so the existing tests are enough to show nothing changed.